The repository bindings still live in the single catch-all application module, which keeps growing and mixes repository wiring with network, cache and app-wide concerns. The settings repository, along with its sibling repositories, should be provided from a module dedicated to repositories, so the dependency graph is easier to read and change. The settings repository must still receive the same dependencies in the same order and behave exactly as it does today.

Today SettingsRepositoryFactory holds an AppModule plus six providers: Context, AppExecutors, SessionPreferences, GenericPrefsApi, LocalCache and ConnectionChecker. Its static provideSettingsRepository passes them through in that order, with ConnectionChecker last, to the module's provider method. The factory is tied to AppModule in four places: the field, the constructor, create, and provideSettingsRepository. So it cannot be moved to another module without changing all of them.

I am retyping those four spots to RepositoryModule and leaving everything else alone. That covers the provider types, their order, and the field names. Some names are unclear, such as sessionProvider holding AppExecutors and httpClientProvider holding SessionPreferences. Renaming them would only add noise to a wiring change. Because every type argument is distinct, the compiler still catches a swapped position, and it still catches a module of the wrong type being passed.

This only compiles if RepositoryModule has provideSettingsRepository with the same parameter order. That method needs to move out of AppModule rather than be copied, so there are never two bindings for SettingsRepository. The same retyping is needed in SignaturesRepositoryFactory, which keeps its ConnectionChecker-before-LocalCache order, and in SessionManagerFactory, where the notification repository now takes a NotificationApi. The component has to build and pass the new module instance to these factories. A test should build the component and check that get() returns a non-null SettingsRepository built from the expected dependencies.